The light-program editor mishandles several cases. A saved command whose XML spans several lines or contains a quote (for example a block comment like "Tom's") does not load back into the editor when reopened for editing. The program the page exports is decoded by hand and can come out garbled. And tapping save before the icon list has arrived opens the save dialog without first taking the current program from the page. Each of these should produce the program the user actually built.

Once the page finishes loading, onPageFinished calls importXml by pasting model.getXmlData() straight between single quotes in a javascript: URL. Any apostrophe ends the string literal, and raw newlines, carriage returns or backslashes break it too. So a saved program that the editor itself wrote across several lines cannot be imported. Before pasting, I will escape backslashes first, so later escapes are not doubled, then single quotes, \n and \r. A test can pin the exact URL produced for a multi-line program with an apostrophe. In the other direction, getXmlData gets the result of evaluateJavascript as a JSON value. The current code reverses only \u003C, \n and \" and then trims the outer quotes, which misses other escapes such as \\ or other \u sequences. Decoding the value with Gson as a String handles every JSON escape. A JSON null from the page comes back as Java null rather than the text "null" with its ends cut off. What happens downstream when the value is null probably needs a look.

The third problem is in the icons callback. When isShow is set, meaning save was tapped while the icons were still loading, it calls saveDailog.show directly, so nothing exports the program first. Calling getXmlData(1) instead goes through the same export-then-dialog path as an ordinary save. A test should cancel the icon request, tap save, answer the export, and check that the dialog appears and saves the exported XML.